In the news detail screen's onNext handler, the TypeToken result is held in a local called berita. That name hides the activity's berita field, so every write to the fetched news object has to be spelled out as DetilBerita1Activity.this.berita, and a comment explains why. This is confusing and easy to get wrong. Please clean it up so the field can be used directly. Behaviour should stay exactly the same.

Right now onNext builds a Type from a TypeToken for XMLBerita1.XMLBeritaObject and stores it in a local named berita. Because that local shadows the activity field of the same name, the code reaches the field through DetilBerita1Activity.this.berita to set tanggal, kategori, gambar and isi. A comment exists only to justify that qualification. The handler is an anonymous inner class, so an unqualified berita would still resolve to the outer field once nothing local shadows it. Renaming the local to type and using the field name plainly removes both the noise and the comment. Keeping the qualified access and only deleting the comment would still leave two things called berita in one scope, and that invites a future edit that hits the wrong one.

Nothing else changes in meaning. The fromJson call gets the renamed type. The "<img" check still takes array[0] as the header image and array[1] as the body from DPRHelper.getExtractFirstImageFromHTML. The null check on result stays as it is. The anonymous class should be checked for any other member named berita that the bare name might bind to. A test should pin down that after a successful response the activity's berita object holds the fetched tanggal, kategori and isi, and also the split gambar and isi when the body contains an image.